The payment-deposit handler holds the order data from the last cashier call in two fields whose names mislead. The one named after a bill item id actually stores the order number, and the order id field is misspelled as "Oder". Anyone reading the cancel report or the result-page link has to trace each assignment to work out which value goes where, and that invites mistakes such as swapping arguments. I want these fields named for what they hold, with no change in behaviour: the same values go to the same requests and the same link.

When the cashier is opened, the handler copies mOrderInfo.orderNo into mOrderBillItemId and mOrderInfo.orderId into mOderId, along with the trade type and deposit. When the cashier result comes back, these fields are used in three places. The cancel branch builds a NoPayBackRequest, calling setOrderId with mOderId and setOrderNo with mOrderBillItemId. The non-cancel path passes both to IMBPayServive.updatePayingStatus. The result scheme appends mOderId as the orderId query parameter. The code is correct, but each field name points away from its content. "BillItemId" suggests a different concept from order number, and "Oder" is a typo. The Javadoc above the fields already treats them simply as order data.

I'll rename them mOrderNo and mOrderId, matching the source properties orderNo and orderId on mOrderInfo and the request setters setOrderNo and setOrderId. That way each use reads as a direct pairing. I considered reading mOrderInfo directly at the use sites instead of keeping copies. But the fields exist so the values survive until the asynchronous cashier result, and changing that would be a behaviour change rather than a rename. So the fields stay as they are, apart from their names.

The order matters most in updatePayingStatus. Its argument order must remain order number first, then order id, exactly as it is now: mOrderBillItemId was the first argument and mOderId the second. The new names make that order easy to check against the method's signature, which I'll glance at to confirm the parameter names agree. The result URL keeps the same query layout, still unencoded and still ending in trade-cargo-type=0. mTradeType, mPayDeposit and mPageSource are untouched. Both fields are private, so nothing outside this class refers to them. A project-wide search for the old names is still worth doing to catch any reflective or string-based reference, though I don't expect one.

No logic changes, so a test should pin down the values rather than the names. After a gotoPayCenter with a known orderNo and orderId, a cancelled result should send a NoPayBackRequest carrying exactly that orderId and orderNo. A successful result should call updatePayingStatus with the order number then the id. It should also build a link whose orderId parameter equals the order id, not the order number.